The click listeners wired up in UiEventHandler have names that do not say what they do. For example, the zoom-in button gets PreviousStepClickListener, the mute toggle gets ToggleFlagClickListener, and the finish-navigation button gets HideClickListener. Some class comments are wrong too: one listener is described as resetting navigation when it actually asks for the step list. Anyone reading the view setup has to open each class to learn its behaviour. The listener names and comments should match what each button actually does, and behaviour should stay the same.

At present UiEventHandler builds one listener per view control and passes each one the handler. Most of these classes have generic or misleading names. ControllerPrevClickListener sits in the top bar and its comment says it resets navigation, yet it asks for the step list. ControllerNextClickListener says it pauses navigation but asks to go back to the location. PreviousStepClickListener and NextStepClickListener are documented as zoom in and zoom out. RefreshClickListener calls chooseDestination, and its inline comment wrongly says it calls addListener. Names like ShowClickListener, ShowTrafficClickListener and HideClickListener describe no real action.

I'm going to rename each class after its behaviour and keep every body and wiring slot as it is. The new names are ShowListClickListener, BackToLocationClickListener, ZoomInClickListener and ZoomOutClickListener, plus ToggleMuteClickListener and ToggleTrafficClickListener. After those come RequestRouteClickListener, StreetViewClickListener and RestartClickListener, then NextDestinationClickListener, ChooseDestinationClickListener and FinishNavigationClickListener. The class Javadoc and the constructor comments change with the names, and so do the misleading comments about reset, pause, the data-model flag and addListener. I am choosing a rename over moving the logic inline into UiEventHandler. Separate named classes keep the wiring readable and leave the handler methods alone. For the names I've inferred from the handler calls, like Restart and StreetView, I should check each onClick body to confirm it.

Each class lives in its own file, so the file name moves with the class. I still need to search the project for any other use of the old names, such as tests or other wiring. A test should pin down that each view slot gets a listener whose click calls the same handler method as before. That covers setZoomInListener calling the zoom-in path and setTopBarSecondListener reaching chooseDestination.